In the Google Play helper, every `BillingResult` returned by the billing client or passed to a listener is held in a variable called `responseCode`. This makes the code read as `responseCode.getResponseCode()`, which suggests an int when the object actually carries both a code and a debug message. It confuses anyone reading the purchase launch, the consume paths and the SKU query. The names should reflect what the objects are. Nothing a user sees should change: toasts, log lines and the strings passed to callbacks must stay exactly as they are now.

The helper talks to the billing client in four places. It launches the billing flow. It consumes a purchase in two separate paths, one for history orders and one for the current purchase. It queries SKU details. Each time it gets back a `BillingResult`, either as a return value or as the first parameter of an anonymous listener, and each time that object is named `responseCode`. The code then reads the numeric code with `responseCode.getResponseCode()` and the text with `responseCode.getDebugMessage()`. The comparisons against 0, and against 2 in the query path, all act on that inner int.

The trouble is only the name. A reader scanning `if (responseCode.getResponseCode() != 0)` has to stop and work out what `responseCode` is before trusting the check. In the concatenated log and callback strings, the doubled wording makes it easy to misread which part is the code and which is the message. The type is `BillingResult`, so I name each variable `billingResult`. That is also the natural name for the listener parameters in `onConsumeResponse` and `onSkuDetailsResponse`.

I considered a different cleanup: pull the int into a local such as `code` once per block and compare against that. It would shorten the lines, but it adds new locals and reshapes each block. I also considered swapping the literal 0 and 2 for named response-code constants. That is a separate readability question, and the existing comment already explains that 0 means OK. I keep this change to a straight rename so it is trivially reviewable and carries no risk of altering a condition.

The main thing to watch is shadowing and collisions. The listeners are anonymous inner classes inside methods of a class that also has a `billingClient` field. I need to confirm there is no field or enclosing local already called `billingResult`. If one exists, a parameter of that name would shadow it, and any later reference meant for the outer one would silently bind to the parameter. `onPurchasesUpdated` probably already takes a `BillingResult` parameter, and I should check what it calls it. If it already uses `billingResult`, this brings the rest of the file in line with it. Every use inside each block must be renamed together, including the second line of the split log call in the history consume path, or the code will not compile.

Nothing else should change. The comparisons stay `!= 0`, `== 0` and `2 ==`. The history failure callback still receives the code joined directly to the debug message. The current-purchase failure callback still receives only the debug message. The query failure callback still gets the "query failed " prefix followed by the code, a space and the message. The toast and log texts stay character for character as they are. No other file needs touching, because these are local names and listener parameters, not part of any signature callers depend on.

A test should pin the observable output rather than the names. For each path, it should feed a result with a non-zero code and a known debug message, then assert on the exact string passed to `onHistoryConsumeFailed`, `onConsumeFailed` and `onQueryFailed`. It should also check that a zero code with a non-empty SKU list takes the success branch and that a zero code with an empty list reaches `onQueryFailed`. If those assertions pass both before and after, the rename is confirmed to be behaviour-neutral.